On the recharge screen, a failed order request leaves the "正在加载.." progress dialog up forever and says nothing, so the user is stuck. Typing a decimal point or a sign into the amount field makes the WeChat commit crash. Failures should close the dialog and be reported, and the amount field should only ever hold whole numbers.

Today commit() opens progressDialog before asking the presenter for an order. getOrderNumber and pay close it on each of their paths, but onError(int code, String msg) is empty. Any failed request therefore leaves the dialog showing and the user gets no message. I'll have onError call super.onError(code, msg), which probably shows the error the way other screens do, and then DialogUtil.dismiss(progressDialog). I'm not adding a separate error path inside the presenter callbacks, because onError is the one place every failure reaches. The amount check happens before the dialog opens, so an invalid amount such as "0" should only show "金额错误" and never create the progress fragment.

The other bug is Integer.valueOf. The length check of more than 7 characters rules out overflow, but it does not stop non-digit input, so "12.5" throws. I'd rather make et_momeny accept digits only, probably through its input type in the layout, than catch the exception after the fact. Then I'll update the comments in commit(). A test should type "0" and expect "金额错误" with no "fragment_progress" fragment. It should then press 1, 2, period and 5 and expect "125". Finally it should submit and expect "系统维护中...".